The AbsAndChestActivity2 screen has a few spots that are harder to read than they need to be. The activity-result check compares the result code against a bare -1, with a comment explaining that it means success. Several visibility calls spell out the fully qualified View class. I want these cleaned up to use the standard named constant and the plain class name, with no change in behaviour.

Today onActivityResult checks `requestCode == 10 && resultCode == -1`, and a comment explains that -1 is RESULT_OK. The activity extends Activity, so RESULT_OK is already inherited and has the value -1. Using the constant keeps the logic identical and lets the comment drop the note about -1. I'll keep the request code as the literal 10 and keep the comment saying it is this screen's request code. Pulling it into a constant would also mean touching the startActivityForResult call site, and that is outside this small cleanup. The data extra "newuri" is read the same way as before.

In onBackPressed and the chest and abs panel toggles, gridLayout.setVisibility is passed `android.view.View.INVISIBLE`. The same methods already use `View.VISIBLE` unqualified, so View is probably imported. I'll switch to plain `View.INVISIBLE` for consistency, but first I need to confirm the import exists so the file still compiles. Nothing else has to change. A test would only need to confirm that a RESULT_OK result on request code 10 is still handled, and that the grid still hides on back press and on panel toggle.